The about screen and many other classes log through `com.g.a.f_2` with methods `a` and `b`, which tells a reader nothing about the logging library or the log level. Logging should call the Orhanobut `Logger` by its real name so the code is readable and maintainable.

In `AboutActivity`, the code reads the package info, builds the label as the app name followed directly by `versionName`, passes `pi.versionName` to `f_2.b` with an empty argument array, and sets `tvVersionName`. Across the project the same opaque class is used: `b` is called for failures and also for routine messages such as "onResum status bar", and `a` for routine messages. That matches Orhanobut's `Logger.e` and `Logger.d`. So I replace the import and change `f_2.b` to `Logger.e`, keeping the arguments exactly as they are.

I keep the existing levels rather than re-levelling calls while I am here. Logging the version at error level is odd, but changing it belongs to a separate change. This swap is meant only to make the calls readable. Other classes get the same mapping, such as `TreeSingleSelector`, `QuestionStatusBarHolder` and `TimLoginManager`. Nearby opaque names are renamed at the same time, for example `d.m` becomes Retrofit and `m.a` becomes `create`. A check should confirm that the project compiles with no remaining `com.g.a.f_2` imports. It should also confirm that the about screen still shows name plus version, such as "App1.2", and that the label is untouched when the package lookup fails.